Many Robolectric tests start by logging a user into the app through the same four steps: launch the app, log in against the stub server, wait for the login screen to finish, then move to the next screen. This is copied into every test class. We want one shared way to reach a logged-in state. That way a change to the login flow only has to be made in one place, and the tests read more clearly.

Right now PollerBatteryExemptionTest does its own login setup. It calls Host.launch(), then Host.logIn(login, server, "anna", "anna-pass-1"), waits on login::isFinishing, and calls Host.next() before checking for the poller notification. The same block appears in UpdatePromptTest, SosTest, OnboardingTest, VideoCallTest, the settings helper and others. The only differences are the user and password and whether the screen returned by Host.next() gets used. I'll call a static ChatTest.loggedIn(server, user, password) that returns that next activity. Tests that need the list can take the return value, and the others can ignore it.

In this file I can then drop the android.app.Activity import and add eu.valtavik.sapporo.ui.ChatTest. The helper has to keep the exact same ordering, including waiting for the login screen to finish before advancing. Otherwise the welcome screen and poller timing could shift. The test should still pin down that the poller error notification appears and that its content intent targets WelcomeActivity.